The second flag of `FormValidator.isPhoneValid` is named and commented as if it controls whether empty input is ignored. What `StringUtils.isValidPhone` actually uses that flag for appears to be choosing mobile-number rules. Callers are being misled, so the validator's signature and comment should describe the real meaning.

`isPhoneValid` only wraps `StringUtils.isValidPhone`. It passes the phone and a boolean straight through, then shows the `toast_reg_phone_invalid` error toast and returns false when validation fails. The boolean is called `ignoreEmpty`, and the comment says StringUtils decides how empty input is treated under it. As far as I can tell, StringUtils's second parameter means "mobile", not "ignore empty". I should confirm that against `isValidPhone` before relying on it. The mismatch means callers likely pass the flag believing it relaxes empty-string handling when it really picks a rule set.

The fix is to rename the parameter to `mobile` and rewrite the comment to say StringUtils decides which rules `mobile` selects. Behaviour stays identical because the value is still forwarded positionally, so no call site needs to change. Existing callers are still worth a look, since any of them chose true or false with the empty-input meaning in mind. A test should pin that the wrapper returns exactly what `isValidPhone` returns for both flag values, and that it triggers the toast only on failure.